The status and bottom-sheet special-action Epoxy models still take the old `LocalizedText` type for their title, subtitle, button text and label. Callers now pass the ticketing `Text` type. Switch these models and their builders to accept `Text` so that callers compile and the views keep binding.

`StatusItemModel` overrides `primaryButtonText`, `subtitle` and `title` from `StatusItemModelBuilder`. Each override calls `onMutation()`, then the matching `BaseStatusItemModel` setter, then returns `this`. All three take `LocalizedText`. Because these are overrides, their parameter types must match the builder interface exactly. The base fields, getters and setters have to change to `Text` at the same time. So I'm moving the builder, the base class and this model together, and doing the same for `BottomSheetSpecialActionModel` and its `label`. I'll keep the mutation-then-set-then-return flow as it is and only swap the import and the signatures. I'm not adding a parallel overload, because that would leave two ways to set the same field.

The base `bind` also needs a look. It has to use the current binding names (`title`, `subtitle`, `icon`) and the `loadInto$default` helper. It should probably still pass `Text` into `TextViewKt.setTextOrHide`, and I need to confirm that helper accepts the new type. A test should build a `StatusItemModel` with a `Text` title, subtitle and primary button text. It should then check that the getters return those same values and that a null value hides the view.